The comment above the date picker call describes Calendar fields by raw numbers (1, 2 and 5), even though the call already uses named constants. Readers must map the numbers to meanings themselves. The comment should keep only the useful note, that the month is zero-based and matches what the date picker expects.

In the click handler, a DatePickerDialog is built from the current date's calendar using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment above it still explains "fields 1, 2 and 5". That adds nothing now that the named constants are in place, and a reader has to check the numbers against the constants. The only part that carries information is that MONTH is zero-based, and that this is why no adjustment is needed before handing it to DatePickerDialog. I'll reduce the comment to that one point and leave the call unchanged, so behaviour stays the same.

The same cleanup is happening in the week and year slicing comments. Those also drop field numbers and describe what the cursor does instead, so the wording stays consistent. This is a comment-only edit, so no test is needed. A check that the dialog opens on the current month would cover the zero-based point.